The `MainActivity` accessor that fragments use to read shared settings such as the "language" extra is called `getLaunchIntent()`. The name suggests the raw intent the activity was started with, not the app-wide settings object it actually serves as. Rename it so callers read it as application settings and the intent is clear.

Many fragments call `getLaunchIntent()` on `MainActivity`. In this file, `DynamicPageFragment`, the call caches the result in `settings` during `onPreCreateView` and reads the "language" extra in `setPageTitle`. Other fragments do the same: login, calendar, teletext, market overview and commentary. These fragments treat the returned object as a settings store, not as launch data, so the current name misleads readers. I'm renaming the accessor on `MainActivity` to `getAppSettings()`. I am not wrapping it in a new type, because callers still rely on `getIntExtra` and the object's existing shape.

This is a pure rename, so behaviour must not change. The same object comes back, and each call site keeps its own fallback. Some use 0 and others use 2 (for example the IPO requests and `MarketOverviewFragment`). I'll leave those defaults untouched.

Every caller across the project has to move to the new name, including files beyond those I've listed. I'll grep for leftover `getLaunchIntent` references, including any in `MainActivity` itself. Tests or a build check should confirm that the language values sent in requests and page tracking stay identical.